When a user picks a profile photo from the album and the phone rotates while the album is open, the profile editor is recreated without its photo dialog. The returning picture then crashes the editor. It should instead be quietly dropped, so the editor stays open and usable.

In EditUserBaseInfoActivity, onActivityResult sends every camera, album or crop result to the camera dialog. That covers requestCode 7001, requestCode 3001, or resultCode 10478963. It calls cameraDialog.setActivityForResult without checking anything. The cameraDialog field is probably set only when the user taps the picture area, so a freshly recreated activity has it null, and the call throws. I will guard the call with a null check and leave the early return in place. A result that arrives with no dialog to handle it is then ignored. I am not rebuilding the dialog or saving its state across recreation: the crop step belongs to the dialog, and quietly losing one picture is better than crashing. The city branch and the other branches stay as they are.

The test opens the editor from the mine tab and taps imageRela. It picks the album entry with view id 15002 and captures the started intent. It then relaunches the same activity class with the same intent and delivers an RESULT_OK album result to the new instance. After idling, it asserts that the new activity is not finishing.